The worker job tests carry their own private copies of helpers that other test classes also need or re-implement by hand. Examples are looking up a customer's push token, letting the main looper's clock run on, opening the worker home screen with a saved session, granted location and a fixed position, and reading a field's error text. The push-type helper is named `type`, like the base class's typing helper. Finding a job's row in the history list uses hard-to-read comma arithmetic. I want these shared across the test suite and clearer to read, with every test checking the same things as before.

WorkerJobTest currently defines several statics that are not specific to worker jobs. `token(u)` reads a user's `deviceid` from the backend. `later(ms)` idles the main looper for a duration, which is why the class imports `java.time.Duration`. `home(w)` writes the worker session prefs (`workerlogin`, `workerid`, `workername`, `gcmid`, `currency` set to "SAR"), pins `AppGlobal.latitude`/`longitude` to 24.7/46.7, grants fine and coarse location, and launches `WorkerMainHomeActivity`. The stop-timer check reads an EditText's error by casting and calling `getError().toString()`. LoginTest and SignUpTest repeat the same looper idling, permission granting and error reading inline. That duplication is the real problem: every new test class copies it again, and the copies drift.

I'm moving the generic pieces into AppTestBase: `save(String...)` for key/value prefs, `token`, `later`, `grantLocation`, a `workerHome(w, permissions...)` that sets up the worker session and fix, and `error(View, int)`. I'm not moving `home` wholesale, because the base version should not assume which permissions a caller wants or what push token the worker has. So `workerHome` takes the permissions as varargs and leaves `gcmid` alone. WorkerJobTest's `home` keeps its name and call sites. It first saves `gcmid` from the worker's `workerdeviceid` and then delegates with both location permissions. That means two separate commits to the prefs instead of one. That's fine because nothing reads them in between, and the resulting set of keys and values is the same.

`error` in the base takes a root View rather than an Activity. That lets it work equally for dialog decor views, like the stop dialog's `sv`, and for activity roots via `root(...)`. LoginTest's existing calls therefore need to pass `root(login)`, `root(verify)` and `root(forgot)`. It also returns null when no error is set instead of throwing a NullPointerException. A missing error then fails as a readable assertion mismatch rather than a crash, while a present error compares exactly as before.

The push helper `type(Map)` becomes `pushType`. The base already has `type(View, int, String)`, which this same test uses to fill in `etStopReason`. Java resolves the overload fine, but reading `type(...)` for two unrelated things in adjacent lines is confusing. All three call sites switch: orderaccept, workerstoptimer and workerbreak. Its regex extraction of `"type"` from the message JSON is unchanged.

In `openJob`, the row index is currently computed by wrapping `orders(lv)` in commas, taking the prefix up to the match, splitting with limit -1 and subtracting 2. `orders(lv)` is called twice. Splitting the comma-joined ids and taking `indexOf(orderid)` expresses the same thing directly. It is an exact element match, so it can't be fooled by one id being a substring of another. The preceding `waitFor` already guarantees the id is present, so -1 shouldn't arise. Still, I'll keep that wait ahead of the lookup.

After the move, I'll drop the imports that become unused in the touched classes: `Duration`, `EditText`, `Looper`, `RuntimeEnvironment` and `Manifest` where applicable. I'll also check the other test classes not yet touched for their own copies of `token` or `later` that would now hide the base versions. This is test-only refactoring, so the check is that the suite still runs with identical assertions. The job flow should still see the accept, stop-timer and break pushes, the history row click should still open the right order, and the empty-field errors should still match their string resources.